Home feed cards are labelled and routed by the wrong field. A movie card can be taken for a series and open the series screen, and series show an empty or wrong label, because the code treats the wrong name field as the series marker. Each card should show its own label and open the details screen that matches its kind.

Right now onBindViewHolder in MediaListAdapter3 decides that an item is a series when media.getTitle() is non-null. In that case it puts the title in viewMovieRating and attaches MediaLongClickListener7 and OpenSerieDetailsClickListener. Otherwise it falls to the movie branch, which shows getName(). That is backwards. Movies carry a title, so every movie with a title gets routed to series details, and a series without a title is handled as a movie whose label is its name. The fix is to swap the fields: test getName() as the series marker and show the name, and in the else branch show getTitle() with the movie listeners. The branch structure and the visibility handling after it stay as they are.

The same mix-up is probably repeated in other places. The anime adapter's secondaryText and the latest-episodes intent both pass a title where they need a name, so those should be changed together. A test should tap every card in every home row and check that each opens the details screen matching its id's kind. Search results also need a check that series and channels are labelled and opened correctly. The expected featured count probably changes once series are no longer counted as movies, but I should confirm that against the data rather than assume it.